When `removeData` is given items that are not next to each other in the adapter's list, the RecyclerView gets a wrong removal notification. It tells about one contiguous block starting at the first item's old position. Rows can then animate wrongly or get out of sync with the data. Each removed item should be notified at its real position.

Today `removeData` finds the index of `data.first()` in `dataList` before removal. After `removeAll` it calls `notifyItemRangeRemoved` from that index for `data.size` items. That only holds when the items sit in one contiguous run in list order, starting with the first element passed. If they are scattered, or passed in a different order, the adapter reports the wrong rows. If `data` contains items that are not in `dataList`, it reports too many rows, and the start index can even be -1.

I'll collect every index of `dataList` whose element is in `data` before removing. Then I notify each one with `notifyItemRemoved`, going from the highest index down. Going in reverse keeps each earlier position valid as the later rows go. I'm not grouping the positions into contiguous ranges, because one call per item is simpler and still correct. Items absent from the list now produce no notification. Duplicates in `dataList` are each notified, which matches what `removeAll` does. The empty-list early return stays, and everything still goes through `safeNotify`.

A test should remove non-adjacent items and check that the exact positions are notified in descending order. It should also check that an item not in the list produces no notification.